Some members of ClubCommentsFragment cannot be reached from outside the class: the comment-click callback and the lazily built comment adapter are private. Other code, probably tests or Java callers, needs direct access to them, matching similar members being opened up in the quiz and onboarding screens.

Right now onCommentClick is a private lambda property. It calls viewModel.loadCommentLikeState only when the entity is a Comment. The adapter is a private `by lazy` property built with a BindingConfigBuilder. Because both are private, nothing outside the fragment can invoke the click handler or inspect the adapter. I want onCommentClick to be a plain public field, so I mark it @JvmField. Java callers then see a field rather than a getter, which matches how the quiz events and the onboarding answer lazies are being exposed.

The adapter is a delegated property, and @JvmField cannot go on a delegate. So I only drop `private` and keep it lazy. That way it is still built on first access, and it must not be touched before the view and lifecycle are ready. The lambda's type check on Comment stays the same. Any callers probably still need a look. A test should confirm that a Comment passed to onCommentClick triggers loadCommentLikeState, and that other values do nothing.